In RouteGroupAdapter, the value taken from the first item of a route group and used to look up its EditableRouteAdapter in groupIndex sits in a variable named only `str`. That hides what the lookup is keyed on and slows down anyone reading it. Give it a name that says what it holds, with no change in behavior.

When a route group has items, the code casts the first one to AccountStorage and reads its queryText. It keeps that in a local called `str` and passes it to groupIndex.get to find the EditableRouteAdapter. If one is found, its items are appended to arrayList. Nothing is broken; the problem is only that `str` says nothing about the value. Renaming it to `queryText`, after the field it comes from, makes clear that groupIndex is keyed by query text.

I am keeping this a local rename. I won't inline the expression into the get call, since the cast plus field access is easier to read on its own line. The empty-items branch and the null check stay exactly as they are. The variable's scope is that else block, so nothing outside needs editing. Renaming the nearby `i` in TaskRunnable to `resultCode` is the same kind of cleanup. No new test is needed; existing behavior should be unchanged.